The download tracker checks for enough free disk space in two places, when a download is first started and when a paused one is resumed, and the same comparison is copied into both. If one copy is later changed and the other is missed, starting and resuming will disagree about when to refuse a download. I want one shared rule, with behaviour kept exactly as it is: the same exception, the same threshold, and the same moment before anything is written or queued. I also want this file's imports and formatting tidied to match the compact style now used elsewhere in the project.

Right now the path that starts a new download and `resume` each compare `directory.usableSpace` against `content.contentStream?.videoSize ?: 0L` and throw `NotEnoughSpaceException` when space is strictly smaller. Having the two copies is the whole problem. The logic is small, but it is a policy decision, and it should live in one place. I'll move it into a private helper on `PlayerDownloadTracker` that takes the `Content` and throws. Both call sites then become a single call.

The code also offers another option: put the check inside `download`, since both paths call it. I'm not doing that, because ordering matters. When starting, the check runs before `contentFile(id).writeText(...)` and before `update(id, QUEUED)`. When resuming, it runs after the `PAUSED` state check and the JSON read but before `update(contentId, QUEUED)`. `download` is called only after the state is already `QUEUED`, so a throw there would leave a queued entry, and on the start path a content file too, for a download that never begins. Keeping the helper call where the inline check is now keeps all of that as it is. Callers that catch `NotEnoughSpaceException` probably sit in the UI, and they still need a look, but the exception type and when it is thrown do not change.

There are edge cases to keep exactly as they are. A null `contentStream` or null `videoSize` counts as zero, so the check passes. Space equal to the video size passes, because the comparison is strict less-than. I won't add a safety margin or change the operator as part of this.

The import cleanup needs care. I'm collapsing the imports into wildcards: `android.os.*`, `java.io.*`, `java.util.concurrent.*`, `javax.inject.*`, `kotlinx.coroutines.*`, `okhttp3.*`, plus the exoplayer and inject-scope packages. Both `java.util.concurrent` and `kotlinx.coroutines` export a `CancellationException`, so I keep the explicit `kotlinx.coroutines.CancellationException` import so the name resolves the way it does today. The other wildcards could in principle clash too, so I need a clean compile to confirm that `Handler`, `Looper`, `File`, `HttpUrl`, `Request`, `MediaItem` and `RenderersFactory` all still resolve to the same classes. Putting the first three constructor parameters on one line and `Listener` on one line is only formatting.

Tests should pin down the contract, not the refactor. For both start and resume, usable space below the video size must throw `NotEnoughSpaceException`. On start, no content file is written and the state is not moved to `QUEUED`. On resume, the state stays `PAUSED`. Space exactly equal to the size, and content with no stream info, must go through and reach `QUEUED`. Resume on a download that is not paused must still return early without running the space check.